The summary screen no longer lines up with the classes it depends on. The overview fragment, the event detail fragment, the resource provider, the reading range service and the reading entry have had their methods renamed. This activity still calls the old names, so it probably no longer builds. Please bring the summary screen back in step so that it builds again. It should behave as before: show the last reading with the right unit and glucose level, and refresh the overview whenever the menu, sync or loading flow asks it to.

Today the activity talks to its collaborators through names that no longer seem to exist. It passes resourceProvider.getUnitOfMeasure() to the readings fragment. It calls overviewFragment.refresh() in three places: menu preparation, after a sync-related update, and after loading before requestAds(). When it binds the last reading, it calls setLastReading on the fragment and gets the target range from readingRangeService.getTargetRange(). It then computes the level with getGlucoseLevel, using the entry's getValue() and a meal type from Measurement.MealType.fromValue(getMealTag()). All of these probably now fail to resolve.

The fix is to follow the collaborators' current names rather than add shims on the other side. Old-name aliases would keep two vocabularies alive, for no gain. So the unit comes from getUnitLabel(), the overview refresh becomes refreshAdapter(), and the fragment gets setEvent(). The range comes from getCurrentRange(), and the level from getStatus(). The reading supplies getGlucose(), and its meal context comes from getActivityType() through Measurement.MealTag2.fromCode. The MealTag2 name is unclear to me. I still need to confirm that the code returned by getActivityType() is the same meal-tag code that fromCode expects, and not some other activity code. Otherwise the level could be judged against the wrong meal rule. I also want to check that getCurrentRange() means the same thing the target range did, and that refreshAdapter() does the full refresh the old call did.

The null handling stays as it is. When lastReadingEntry is null, the level falls back to GlucoseLevel.NORMAL and nothing is read off the entry. The readings fragment is still created only when it is null and updated otherwise. The close listener and the lastReadingView binding are untouched. The unit update in the readings-changed callback needs the same rename, so that both paths pass the same label.

A test should pin down a few things. Binding a non-null entry should pass its glucose, the current range and the decoded meal tag to getStatus, and the result should reach bindReading. A null entry should give NORMAL without touching the service's status call. Both the newInstance path and the update path should pass the unit label. Each of the three refresh points should call refreshAdapter on a present overview fragment and skip it when the fragment is null.